The image picker crashes if it is recreated while the camera permission dialog is open. A rotation or other configuration change during the dialog is enough to trigger it. When the user then grants the permission, the result reaches a fresh activity instance that has no pending action registered for that request, and the app dies with a null pointer. Granting a permission should never crash the screen. After such a recreation, the picker should stay open and usable, with its camera option still visible.

In BaseActivity.onRequestPermissionsResult, a granted result looks up a Runnable in allowablePermissionRunnables by requestCode and calls run() on it without checking anything. The denied branch already checks its disallowRun for null, but the grant branch does not. These maps live on the activity instance. If ImageViewPick is recreated while the system dialog is showing, the new instance's map is empty, the lookup returns null, and allowRun.run() throws.

The smallest fix is to guard allowRun for null, the same way the denied branch already does, and simply do nothing when no action is registered. I could try to persist the pending runnables across recreation instead. Runnables can't go into a Bundle, though, and restoring them would mean rebuilding each caller's intent, which is far more than this crash needs. Silently dropping the action means the user has to tap the camera option again after granting. That is acceptable, because the picker remains on screen. The denied path is unchanged.

The test goes in SharedViewsTest. I build ImageViewPick with a Robolectric ActivityController and click select_camera. Then I assert that the last requested permission is CAMERA, which confirms the dialog path was actually taken. Next I call recreate(), and then deliver a GRANTED result for CAMERA with request code 1 to the new instance. The request code is probably the one the picker uses, and I still need to confirm that. Finally I assert that the activity is not finishing and that select_camera is still shown.